The Nigeria passport scanner only hands its result to a listener registered under one particular field. A caller that registers the listener the usual way gets nothing back, even after a full scan. The scanner should also accept lines through the common line-processing entry point the other parsers expose, so callers can drive every scanner the same way.

Right now `processScanLines` parses the MRZ lines into `cardData`. It delivers through `deliverResult` only when `isScanComplete()` holds and `completionCallback` is non-null. Callers that set `callback`, the first field `BaseDocumentProcessor.deliver` looks at, never get the passport model from this scanner. I'll guard on `callback` and pass it to `deliverResult` instead. That matches the sibling scanner that moved to the base's `bitmap` and `frame`. Falling back across every listener field is another option, but `deliver` already does that when its second argument isn't an `ImageCallback`. Here I want the explicit listener passed through.

Callers also reach parsers through a `processLines` method, and this class only has `processScanLines`. A one-line `processLines(ImageFrame.TextLine[])` that forwards to it gives callers that name too. Tests should check two things. A complete scan with only `callback` set must invoke it with the model and `callbackData`. `processLines` must give the same result as `processScanLines`.